With the window resized for the keyboard under a translucent status bar, the screen content does not move out of the keyboard's way. Whether the content shrinks to sit above the keyboard depends on code outside the app's Java sources, which is hard to follow and maintain. When a large keyboard opens, the content should fit in the visible area above it, and when the keyboard closes it should return to its original height.

StatusBarHelper declares getContentHeight and updateLayout as native methods. LayoutListener.onGlobalLayout, also native, is the only place that drives them, so any resizing happens in code I cannot read or test. I am writing both in Java. getContentHeight returns the height of the frame from getWindowVisibleDisplayFrame, which is the part of the window the keyboard leaves uncovered. updateLayout works from the fields the class already has. While isShowing is set, it stores the content view's current height in contentOffset and clears the flag. That is probably the first layout pass, so contentOffset ends up as the height to restore. After that it does nothing unless the visible height differs from visibleHeight.

When the height has changed, I take the keyboard height as the root view's height minus the visible height. If that is more than a quarter of the root view's height, the content's layout height becomes the visible height plus statusBarHeight, which makes up for the translucent bar. Otherwise it goes back to contentOffset. In both cases I request a layout and record the new height. The quarter limit means small insets do not count as a keyboard. updateLayout has to be package-visible so LayoutListener.onGlobalLayout can call it. A test should check three things: the content shrinks when the keyboard opens, it returns to its original height when the keyboard closes, and nothing is laid out again while the visible height stays the same.